The candidate bar's auto-correct highlight is still read through an older colour accessor, unlike the text and separator colours beside it. With the reworked skin loading, it should come from the current skin's colors like the others, falling back to red.

When the candidate view loads its skin colours, textColor comes from SkinManager.getColor("color_candidates_text", ...) and lineColor is derived from it. autoCorrectColor is the odd one out: it uses SkinManager.getColorOf. The new SkinManager keeps one map of colour names to values, read from a skin folder's colors.json or from the default skin's colour resources. Its public colour lookup is probably getColor(name, fallback), and the tests call that form. I still need to check whether getColorOf survives at all. If it does, it may resolve colours a different way, so a skin's "color_auto_correct" could be ignored.

The fix is to call getColor with the same name and the same Color.RED fallback, rather than keep or adapt getColorOf just for one call. I should search for other callers of getColorOf before deciding whether it can go. A test should check that a skin folder whose colors.json sets color_auto_correct gives that colour. It should also check the default skin, where the colour probably comes from its resources if one is defined and red otherwise.